The LPG booking screen in the hpGas module expects its host activity to provide that module's ActivityComponent contract. BaseActivity2 does not implement it, so the LPG flow cannot be wired into activities built on this base. Those activities should be able to host the LPG screens.

BaseActivity2 is an abstract class that implements a long list of injector and callback interfaces. They include Hilt entry points such as DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent, plus per-screen injectors like OTPVerificationActivity_GeneratedInjector and PaymentOptionsActivity_GeneratedInjector. It already implements an unqualified ActivityComponent, imported from another package, so the hpGas one has a clashing simple name. That is why I refer to it by its fully qualified name, com.mitetix.hpGas.lpg.ActivityComponent, instead of adding an import. The class comment says subclasses carry the implementation burden for every added interface, so anything new on the list must be satisfied there.

Adding the interface here, rather than to each activity, keeps one place where every host gets the LPG contract. The cost is that each concrete subclass must now implement the new interface's abstract methods. I need to check the hpGas ActivityComponent for those methods, and for signatures that collide with the existing ActivityComponent. A compile of all subclasses would confirm the change. A test should check that an LPG screen can obtain its component from a BaseActivity2-based host.